Several activities still cast every `findViewById` result by hand in `initView`, e.g. `(TextView) findViewById(...)`. Those casts are redundant now that the lookup is generic and infers the field's type. They add noise and produce lint warnings. We want the view lookups written without the explicit casts.

In `DataStatisticsActivity.initView` I assign `rlType`, `tvStatus`, `tvNoData` and `rvDataStatistics` from `findViewById`. Each call carries an explicit cast to `RelativeLayout`, `TextView` or `PersonalRecyclerView`. With a generic `findViewById`, the compiler infers the type from the field being assigned, so the casts say nothing new. They also make the code read as if the result were untyped. The same pattern sits in `MyCourseActivity` and `WallpaperActivity`, so I clean all three together. In `WallpaperActivity` I keep the `this.` qualifier to stay close to the existing style.

Dropping the casts does not change behaviour. A view whose type does not match its field still fails at runtime, as it does today. I could keep the casts and suppress the lint check, but removing them is simpler. It relies on the project building against an API and support library where `findViewById` is generic, which I should confirm. There is no new logic to test. Compiling and opening each screen is enough to confirm the views still bind.